The cycle calendar marks the wrong days. It compares days only by their day-of-month number, so a period or ovulation day that falls next month or the month after also marks the same-numbered day in the current month. The calendar starts 15 days before today, so such a false match can come early and use up the entry before its real day. When a period day and an ovulation day coincide, the ovulation entry is also carried forward, which shifts the ovulation days that follow. The calendar should mark each period and ovulation day on its real date only, across month and year boundaries.

Right now `calculateForCurrentMonth` in `CalendarInfoViewModel` fills `menstruationDays` and `ovulationDays` with `periodStart.get(Calendar.DAY_OF_MONTH)` and the same for `periodStart1`. It then walks 119 days from the calendar's start. At each day it compares `calendarCurrent[Calendar.DAY_OF_MONTH]` with the next expected entry and advances an index on a match. Because only the day number is stored, the 12th of this month matches an entry meant for the 12th of next month. The indices only move forward, so one false early match consumes the entry, and every later mark shifts or disappears. This is the same class of bug that the home strip in `MainFragmentViewModel` has, which is also moving to full dates.

The fix is to key every day by something that holds year, month and day. I'll add a small private `Calendar.epochDay()` extension that builds a threeten `LocalDate` from the calendar's year, month (+1, since `Calendar.MONTH` is zero-based) and day of month, and returns `toEpochDay()` as an Int. Days since 1 January 1970 fit easily in an Int, so the two lists can stay `Int` lists. The equality checks in the walk then compare epoch days. I could compare `timeInMillis` instead, but that would depend on time-of-day and DST. Comparing DAY_OF_YEAR, as the main page used to, still breaks at New Year. An epoch day avoids both problems. I'll use the same helper in `MainFragmentViewModel` so the two screens agree.

The overlap rule needs its own fix. With a short cycle, the ovulation window can begin on a period day. Today the ovulation check is skipped when the day is already MENSTRUATION, so that ovulation entry stays pending. It can then match again only on a later day with the same day number, about a month on, and all the ovulation marks after it shift. With true dates this pending entry would simply block the rest. So I'll run the ovulation check whenever the date matches, always advance `ovulationDayIndex`, and set OVULATION only if the type isn't MENSTRUATION. Menstruation still wins the cell, but the shared day's ovulation entry is used up.

Some edge cases need care. The lists are built by adding one day at a time through `Calendar.add`, so their epoch days rise strictly, and the advance-on-match walk works as long as no entry falls before the calendar's start. Entries before the start would still block the walk, so I should check how `periodStart` and `periodStart1` are placed relative to `calendarCurrent`. Month lengths and leap years are handled by `LocalDate`. Time zone doesn't matter because the date comes from the calendar's own fields.

Tests should cover a period whose start is 20 days ahead in a 22-day cycle with 5 period days. The calendar's cells before that date must all be NONE, even where the day number repeats. From that date the cells must follow the cycle: five period days, then ovulation through the eleventh day of the cycle, then NONE. The short-cycle case on the home strip should show that the shared fifth day stays a period day and that ovulation follows it.